The face selection screen has fallen behind the shared UI helpers. It still calls the banner, button and empty-state helpers by names the other screens no longer use, and it still uses an older type for the composite-key updater and a narrower type for the upload icon. The class probably no longer builds against the current helpers.

I want it brought in line with the rest of the UI code. Every state must look and behave exactly as it does today, so uploading frames and the rest of the face selection flow keep working.

FaceSelectionScreen implements ComposeLambda4, and its three-argument invoke draws the whole screen. When frames are present it shows an upload row, dimmed to alpha 0.45 while uploading. If frames failed to load, it shows a failure banner with the text "Не загрузилось кадров: " plus the count, followed by the failure message or nothing when that message is null. Below the banner sit two buttons, "Повторить" and "Скрыть", backed by UploadManagerAction with bytes 0 and 1. Next comes the unlabeled-faces hint button, backed by StateToggle. Last is either the frame list or an empty state reading "Фотографий пока нет".

The screen's logic is fine. The trouble is what it is written against. It calls ComposeHelpers.NoticeBanner, ActionButton and EmptyState. Meanwhile the other screens use IconLabelChip for an icon-plus-text line, LabeledIndicator for labelled buttons, and probably ErrorStateView for the icon-and-message block. SolveScreenLambda and ChatScreensKt are being moved the same way. The class also declares updateBlock as TutorialTransform, but ComposeKeys.setCompositeKeyHash is now typed as a class called is, whose name is unclear. SlideStatusUi.getUploadIcon() probably returns something wider than VectorIcon now.

I could bring back thin wrappers under the old names. I would rather point the screen at the helpers the rest of the code already calls, because a second set of names for the same composables only drifts again. Each call keeps the exact argument list it has today: the same icon, text, modifier, colour, enabled flags and remembered action, with the same trailing flag pairs (0 and 4, 6 and 56, 6 and 60, 1572864 and 34, 3120 and 52). Those pairs still need checking against the parameter order of each new helper. If a default mask lines up differently, a parameter could silently fall back to its default. The upload icon gets an explicit cast to VectorIcon where SlideStatusUi.getUploadIcon() is read into the local, rather than a wider local type, since the row code expects a VectorIcon.

The class also gains the Fn3 interface alongside ComposeLambda4. Its existing invoke(Object, Object, Object) should satisfy both without a second body, because SolveScreenLambda takes the same route. I add imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope, because the session field is a CoroutineScope and Unit is what the invoke returns. The remembered-value pattern stays as it is, with changed(loadState) gating a new UploadManagerAction. Only the helper receiving the action changes.

There are a few edge cases. A null failure message must still produce just the count and ". ". A null icon on the "Скрыть" button has to be accepted by LabeledIndicator just as it was by the old button. The empty branch must still take its own startGroup key so list and empty state don't share a group. Elsewhere, SolveScreenLambda's error line, ChatScreensKt's contentColor and its casts, and ComposeLambda's ListItemRow call all move together with this screen. Other callers of the old helper names still need a search.

A test should render the screen in four states: no frames with an error, uploading, failed frames with a null and a non-null message, and empty frames. It should assert the banner text, the two button labels and the empty-state title. Clicking "Повторить" and "Скрыть" should reach the manager actions for bytes 0 and 1, and the hint button should still toggle its state.